The forecast module passes EventBus messages around as bare integers (1300–1305, 110). Senders and subscribers must agree on these numbers by memory, so a typo silently breaks list refreshes. We want every event code referenced by a shared, readable name.

Right now NewVisitActivity's success handler posts MainEvent(1305) and MainEvent(1300) after an edit, and only 1300 after a create. Detail screens listen for 1305 to refetch, and the guest fragments clear their filters and reload on 1300. Invitations use 1301, plans 1302, and plan keyword and date search 1303 and 1304. Nothing ties a sender to its receivers except the literal number. I'd rather not add a new event class per kind, because every subscriber already switches on mainEvent.code. So I'll keep the integers and give them named constants on MainEvent, such as WISDOM_FORECAST_UPDATE_SUCCESS and WISDOM_FORECAST_VISIT_CREATE_SUCCESS.

The values must stay exactly as they are, and an edit must still post both events in the same order. Every poster and every when/if branch needs to move to the names together: the detail and invitation activities, the plan activities and fragments, and the 110 posted from the main forecast screen. Otherwise I'd leave a half-migrated mix. Any test should check that each constant equals its old integer and that an edit still notifies both the detail screen and the list.